The sync and utility callbacks still refer to the Kotlin runtime through short, unclear names such as r0.q.b.a, r0.q.c.j, r0.q.c.k and r0.l.a. That makes them hard to read and keeps them apart from the classes that already use the standard Kotlin names. I want the socket event-emit action, like its sibling callbacks, to use the standard Kotlin function, lambda, null-check and Unit types, with no change in behaviour.

EventEmitAction is a zero-argument lambda. It extends k, implements a, and holds an event name, a payload and a reply callback typed as r0.q.b.l. When invoked, it checks all three with j.e under the names "event", "data" and "cb". It then asks SocketManager.Companion to connect. If the socket is non-null, it emits the event with a CallbackListener wrapping the callback. Otherwise the event is silently dropped and the callback never fires. Either way it returns r0.l.a. The logic is fine. Only the names need to move to the types the rest of the package is adopting: Lambda, Function0, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll do a straight one-to-one substitution. I'm not taking this as a chance to restructure, because any behavioural drift, such as now calling the callback when there is no connection, would be hard to spot in a pure rename. The field and constructor types change together so the constructor signature stays consistent. Callers that pass a callback probably need a look to confirm they hand over a Function1. The Function0 type argument still names r0.l, which probably wants the same treatment. p0.f.b.k for the socket is outside this task.

A test should pin down three things. With a null connection, invoke returns Unit.INSTANCE and never calls the callback. With a live socket, the event and payload reach it unchanged. A null event, payload or callback still fails the check under its original name.